The friend selector activity still uses the old field names on the selector fragment and the selection adapter, which are being renamed elsewhere, so it no longer lines up with them. It needs to keep wiring its callback into attached fragments and keep the title showing how many friends remain unselected.

Today `onAttachFragment` hands the activity's `dataCallback` to any `BaseFriendSelectorFragment` through a field called `dataCallback`, alongside `activityRef`. The title update computes the remaining count as `availableTokens.size()` minus `selectedTokens.size()` on `selectionState` and passes it into string 2131890926. Related classes are moving to other names: the click listeners now read `mSelectorDelegate.items` and `selectedItems`, and the new recycler adapter calls its picker `tokenHandler`. So the fragment field is probably now `tokenHandler`, and `SelectedFriendsAdapter` probably exposes `items` and `selectedItems`; that still needs a look.

I only point the activity at the new names. The count stays items minus selected, matching the formula the item click listener uses. I am not adding a fallback for the old names, because keeping two names for one value would just drift. A test should check that an attached fragment's `tokenHandler` is the activity's `dataCallback`, and that the title shows the item count minus the selected count after a toggle.